The Compose test helpers are not ready for the new whole-app tests. The new tests start the real MainActivity and walk the app from the first run through playing channels, movies and series. A click on a text that has not rendered yet fails at once with "nothing shows". When waitForText times out, the error gives no hint of what the screen showed instead. Tests also need to read the texts on screen, for example to find a pairing code. Building a test APK with aapt should also be reusable outside UpdaterTest. Without these, the app-level tests would be flaky and hard to debug.

Today, ComposeTestRule.click looks up nodes with the given text straight away. If none are found it throws "nothing shows". That is fine for small screen tests, where content is set synchronously. Full-activity tests are different. After a navigation or a network load, the target text usually appears a few frames later. With autoAdvance turned off, every such click would need an explicit waitForText before it. So I'll have click call waitForText(text, 10) first. The doc comment will say the same: click once it shows. It also keeps the existing empty check as a backstop.

waitForText polls in steps of pass(100) until its deadline. On failure it only says the text did not appear within N seconds. When a whole-app test stalls on the wrong screen, the most useful thing is to see what is there. So I want a texts() helper. It collects every node that has SemanticsProperties.Text, in the unmerged tree so text inside merged buttons is counted, and flattens their AnnotatedStrings to plain strings. The timeout message will include that list.

texts() pays for itself beyond diagnostics. The first-run pairing test has to pull the generated code out of the screen by pattern. The guide test checks "Nú …" and "Næst …" lines by prefix and suffix. Neither fits onAllNodesWithText, because the exact string isn't known in advance. A multi-value Text property yields several strings per node. I flatMap rather than take the first, so nothing is hidden.

The aapt-based APK builder currently lives as a private function in UpdaterTest. It is tied to tmp.root and uses assertEquals for the exit code. The new AppTest wants an update available (App(update = 2)), which probably needs a real APK to serve. So I'm moving the builder here as a top-level apk(dir, versionCode). It keeps the same manifest, the same framework-res path and the same output name. Since it's no longer inside a JUnit class, a plain check with an "aapt failed" message replaces the assertion. UpdaterTest keeps a thin private wrapper passing tmp.root, so its call sites don't change. It also gains a check that idling the main looper moves the message to "The update is installed".

Edge cases: clicking with substring=true still waits using waitForText, which always matches by substring. That is a looser condition than an exact-match click, but the empty check that follows catches any mismatch. Repeated apk calls in one directory overwrite AndroidManifest.xml, as before. Outputs differ by version code, so two versions can coexist. What the tests should pin down is the behaviour the new suites rely on. A click must survive delayed rendering. A timeout message must list the visible texts. An APK built at version 2 must be byte-identical to what the updater downloads.